The room and stream models, such as StreamJoinResponse, mark their snake_case JSON names with an annotation from an unclear package, `unnamed.b93`. Gson, the converter behind Retrofit, should read these names through its own annotation so that fields like rtmp_url and stream_key map as the back end sends them.

Today StreamJoinResponse tags rtmpUrl, streamKey, rtspUrl, ingressId and egressId with `@b93("…")`, imported from `unnamed.b93`. The same import and annotation appear across MeetingRoom, RoomUser, the stream join and leave requests, the auth token models and the profile models. Retrofit's GsonConverterFactory is what parses the responses, and Gson only honours its own `com.google.gson.annotations.SerializedName`. Whether `b93` is wired to Gson at all is unclear. If it is not, snake_case keys like rtmp_url probably never reach the camelCase properties, and non-null Strings such as rtmpUrl could come back null at runtime.

I'll swap the import and each annotation for SerializedName, keeping the JSON name strings and the property names exactly as they are, in every model that uses them. Camel-case keys like "firstName" get the same treatment for consistency. The MeetingRoomJsonTest comment should say SerializedName. A matching test should parse a StreamJoinResponse JSON through GsonConverterFactory and check that all five fields come back populated. I still need to check whether any other file imports `unnamed.b93`.